The `JhSkyYhdjkSzmx` class in the descriptors package refers to its child entries by the bare name `Smxx`. It also uses `SkssRq` without saying which package that comes from. Several unrelated classes are called `Smxx` across the castorvo packages, so these short names are ambiguous or do not resolve, and the class does not reliably build.

The class's list accessors should be typed to the entry class that belongs specifically to this container. `SkssRq` should resolve to the class in the `yhd` package. The behaviour of the accessors themselves should stay the same.

Today the class keeps its entries in `_smxxList`, a raw `java.util.Vector`. Every accessor is written against an unqualified `Smxx`:
- `addSmxx` has two overloads.
- `getSmxx(int)` returns one entry, and `getSmxx()` returns an array.
- `removeSmxx` removes by index.
- `setSmxx` has an index form and an array form.

Because the vector is raw, each read casts back to `Smxx`. `getSkssRq` returns an unqualified `SkssRq`, and the only import is `java.util.Vector`. So both names depend on what happens to be visible from the descriptors package, and that is fragile. A `Smxx` exists at least under `castorvo.yhdjk` and under `castorvo` itself, each tied to a different parent.

The cause is a naming collision among generated nested-item classes. The sibling classes are being moved to parent-prefixed item types:
- the castorvo copy of `JhSkyYhdjkSzmx` now uses `JhSkyYhdjkSmmx` instead of `yhdjk.Smxx`;
- `JhSkySpszmx` uses `JhSkySmxx`;
- `Swdjb2006Zczbxx` uses `Swdjb2006ZczbxxMx` instead of `ZczbMx`.

This class should follow the same scheme. Its entries become `JhSkyYhdjkSmmx`, matching its castorvo counterpart.

One alternative is to keep the name `Smxx` and fully qualify it, the way the castorvo copy writes out long names. I'd rather use the short `JhSkyYhdjkSmmx`, which is unique by construction, and keep the file's existing unqualified style. I still need to confirm that `JhSkyYhdjkSmmx` resolves from the descriptors package. If it doesn't, it needs an import or a qualified name.

For `SkssRq` I'm adding an explicit import of `com.jalroria.ynds.cskh.castorvo.yhd.SkssRq`, the same import the castorvo copy of this class gets. The `_skssRq` field and `setSkssRq` probably rely on it too, so they should be checked to make sure they compile against that type.

The change is purely one of types. Bounds checks, messages and the Vector calls stay exactly as they are:
- `getSmxx()` still builds a fresh array of the list's size, and it is zero-length when the list is empty.
- `removeSmxx` still reads the element before removing it.
- `setSmxx(array)` still clears the list before copying, so a null array leaves the list empty and then throws `NullPointerException`.

Because the vector is raw, the casts now go to `JhSkyYhdjkSmmx`. Only the typed adders and setters put elements in, so the list can't hold anything else unless something outside the class touches `_smxxList`. That is worth a quick look.

The class is `Serializable`, so previously serialized instances holding the old entry type would probably fail to cast after loading. That may matter if such data is persisted anywhere.

Beyond this file, every caller that builds or reads these entries must switch to the new type, because the method signatures change. That probably includes unmarshalling code or the Castor mapping and descriptor classes that name the item class, and those need checking so that binding produces the correct class. The same pass applies to the other renamed containers.

A test should:
- construct the container;
- add two entries of the new type, one with the indexed `addSmxx`;
- check that `getSmxx(int)` returns the same instances in order;
- check that `getSmxx()` returns a correctly typed array of matching length, and an empty array for a fresh instance;
- check that `removeSmxx` returns the removed entry;
- check that `setSmxx(array)` replaces the contents.

A round trip through Castor marshalling and unmarshalling would pin down that the mapping produces `JhSkyYhdjkSmmx` entries and an `SkssRq` from the `yhd` package.